The dialog fragment that erases thread posts casts the result of the layout inflater's `inflate` call to `View`. That call already returns a `View`, so the cast is noise and draws lint warnings. Remove it as part of a wider cleanup of redundant casts and unclear names.

In `onCreateDialog`, `ThreadEraseDialogFragment` inflates `R.layout.thread_dialog_erase` through `getActivity().getLayoutInflater()`. It wraps the result in an explicit `(View)` cast. `LayoutInflater.inflate` is declared to return `View`, so the cast does nothing at compile time or at run time. It only clutters the line and triggers redundant-cast warnings.

The fix is to drop the cast and keep the rest of the line as it is. The `(EditText)` and `(CheckBox)` casts on the following `findViewById` calls stay, because they narrow the type. The same `(View)` cast pattern appears on `inflate` calls in `ThreadTabFragment`, so I am cleaning those in the same pass, along with a few misleading local and method names in nearby files. The behaviour of the dialog does not change, so no new test is needed. The code only has to compile, and the erase dialog should still show its delete-key field and the only-image checkbox.